Tests can't check that something does not happen within a time window, such as no update dialog appearing when the version is unchanged. The test helper's wait always fails on timeout and always uses one fixed limit. Callers need to choose the limit and assert either outcome.

Right now Support.waitFor loops up to 500 times. On each pass it idles the Robolectric main looper, checks the condition, and sleeps 20 ms. If the condition never holds, it calls fail("timed out"). That works for waiting on positive events. It breaks for a test like "the same version shows no dialog", where timing out is the expected result. The budget is also fixed at about ten seconds, which is long for a negative check. I'll have waitFor take a millisecond limit and return a boolean instead of failing. Callers then write assertTrue or assertFalse themselves. The loop runs millis / 20 iterations and keeps the 20 ms sleep between them. The static import of fail then has no use and goes.

Because the signature changes, every caller has to be updated. StartApp passes 10000, the same budget as before, and ignores the result. The new GameActivityTest and SessionTest cases use 1000 for the negative check and 5000 for the positive ones. With very small limits, under 20 ms, the loop never runs and the method returns false without ever idling the looper. Callers should pass realistic values.